The home screen never tells the user the PIN that friends need to log in to the running server, so nobody can share access without hunting for it. While the server runs, the PIN should appear with a label. Once the server stops, it should clear.

The activity's state refresh only toggles the start and stop buttons and the service image. Nothing puts the server's PIN on screen, so the PIN a friend needs to log in stays hidden. The activity is getting a PIN text view that shows the home_pin_label string, a colon and the PIN while the server runs, and is empty otherwise. The PIN can also change while the server runs, because message 200 in ServiceHandler replaces it. That handler should dispatch the code so the listeners redraw, or the label goes stale.

In the JoikushareServerTest local start/stop test I want more than "some text is visible." After start, the shown text must begin with the label followed by ": ". The rest, used as the guest PIN in a LocalServer login, must return status "OK". That proves the displayed value is the live one. After stop, the field must be the empty string, not just hidden. I'll import LocalServer for this.